On the learning record detail screen, when a "load more" request fails, the page counter still stays advanced. The next pull-up skips a page, so some records never show. A failed load-more should leave paging where it was, so that a retry fetches the same page again.

Right now each of the four failure callbacks in LearnRecordDetailActivity checks whether page equals 1. If it does, it calls finishRefresh(false). If not, it calls finishLoadMore(false). Then it shows a toast with msg. The load-more path probably bumps page before sending the request, so after a failure page already points at the next page even though nothing was received for it. The next pull-up then increments again and one page is skipped. The fix is to step page back by one in the non-first-page branch of each of these callbacks. I won't restructure where the increment happens. This keeps the change local to failure handling and leaves the success paths alone. The page == 1 branch is left untouched because a failed refresh should not move paging. I still need to confirm that the increment really happens before the request and not in the success handler; otherwise this would double-decrement.

A test should fail page 2 and then retry. It should check that page 2 is requested again and that page never drops below 1.